Charts whose harmonic settings never stored a ratio font cannot show ratio lines: building or painting a RatioLine reads the "ratioFont" setting and fails when it is absent. Such settings should fall back to the default font and colours instead. The ratio label should also sit on the middle of the leg it describes, following the line's angle, so it reads clearly against the leg it belongs to.

Both the RatioLine constructor and draw(Graphics2D) cast GlobalSettings.getHarmonicSettings().get("ratioFont") to FontInfo and use it straight away. The constructor calls fi.getFont() and only guards against a null Font, not a null FontInfo, so settings without the entry throw before the line exists. I will put the lookup in one private static helper that both places call. It returns the stored FontInfo, or a new FontInfo built from DefaultFonts.getDefaultFont() with a null colour part. Keeping the fallback in one place means the constructor and draw cannot drift apart. I prefer this to seeding the settings store, which would not help settings that were already saved without the entry. The existing null-font check in the constructor stays as a second guard. The code after the "Colors" comment in draw reads from fi, so I still need to check that it copes with a null colour from the fallback and uses the theme's default colour instead.

The constructor rotates ratioLabel to GeomUtil.angle(p1, p2), but nothing in it puts the label at the middle of the leg. I will set its centre to the midpoint of p1 and p2. Because the label rotates about its centre, it then stays on the line at any angle. A test should build a RatioLine with no "ratioFont" setting, check that construction and draw complete, and check that the label's centre equals the midpoint of the two points.